Two Plus landing page tests in CreditProductScreensTest each begin with the same setup. They sign in as Kim ("s-1009"), put Kim's SSN and email into the credentials store, open SubscriptionActivity as a flow that does not come from the overview, and wait for the billing request. The copies can drift apart, and every new landing-page test would need one more copy. I want both tests to share one way of reaching Kim's landing page with billing loaded. Each test body should hold only the steps that make it different.

Right now plusLandingPageOfAPersonWithoutAPlanBuysItAndThePersonIsPlus and plusLandingPageThreeBureauTileMakesThePurchaseTheThreeBureauPlan repeat the same four statements. First, signIn("s-1009"). Next, setSsn and setEmail2 on the credentials data store. Then, Screens.open of a SubscriptionActivity intent with SubscriptionFlowArgData(fromOverview = false). Last, an answered wait until the fake api has received "/v2/users/subscriptions/billing". After that the tests split. One clicks landingPageCta. The other taps the TextView whose text is the three_bureaus string.

I'll pull these four statements into a private helper, openKimsPlusLandingPage, which returns the Activity. Its doc comment will say which session it opens and that it returns only once the billing info has come. The wait has to stay inside the helper. If it lived in the callers, a caller could skip it and touch the page before the plans are bound. I'm not using a @Before because the other tests in this class open different screens and sessions. The first test keeps a shorter comment saying the plus_landing_page test's model supplies the plans. The "not a subscriber" note moves into the helper's doc. The other debt-screen test class gets the same kind of cleanup with its sheet opener, so this matches it.

Nothing the tests do changes. The sign-in, the extras, the endpoint they wait on, and the assertions after setup all stay the same. Both tests should still pass without edits to their asserted behaviour. The thing to confirm is that each still gets a live activity after billing has arrived.